When a cashier picks an agreement from the customer's "Convenios" dialog (for example F6, F10, Enter), the items view becomes the active part but gets no keyboard focus. After that, F8, F3, typing a code and Ctrl+S do nothing. When the items view becomes usable again, it should take the keyboard if no control has it.

While the agreements are put into the sale, the items view's auto focus is switched off. In the meantime the items view is made the active part, but because auto focus is off it does not claim focus. The customer view's search field, which had the keyboard, gets hidden as the agreements are put into the sale, so the display ends up with no focus control at all. Today, turning auto focus back on only updates the flag through the base setAutoFocus. Nothing then gives focus back, so the keys go nowhere.

I will override setAutoFocus in ItemValorView. After calling super, if auto focus is being enabled, the grid exists, the display's focus control is null, and this view is the page's active part, it calls setFocus. I do not want to grab focus unconditionally. Another control or another active part may rightly hold the keyboard, and a null grid before createPartControl must be tolerated. The test should open a shell and give a text field focus. It then switches auto focus off, hides that field, and checks that focus is null. After switching auto focus back on, it asserts that focus lands on a child of view.getGrid().